Submitting a timesheet today requires every caller to pass in the token, look up the selected product ID from the user products service, and forward the request. The same pattern appears in undo. Callers should hand the service only the request, so the service owns those details and cannot be passed a mismatched token or product.

At present SubmitTimesheetCallback.onTokenReceived calls submitTimeSheet with tokenResponseVO, the product ID it fetches through activity.timeSheetService.userProductsService.selectedProductId(), and request. It then chains splitActionAndRefreshWeek on the result. The callback reaches into the service's own dependency to assemble arguments the service could resolve itself, and UndoTimesheetCallback repeats the same thing for undoSubmitTimeSheet. I want a service-level submitTimeSheets(request) that takes only the request. The refresh step still needs tokenResponseVO, so that stays in the flatMapMaybe. The io/main scheduling stays as it is, and so does the error and empty-Maybe handling the comment describes.

Alongside this the service type is renamed from TimeSheetsService to TimeSheetService, so UpdateTimeEntryCallback's import and type need updating. Other users of the old names probably need a look as well. A test should check that submitting and undoing still send the selected product and a valid token. It should also check that a refresh failure still goes to showBffError.